Booking a paid check application from the doctor's orders tab of the my-checks screen does not work. The patient ticks an unbooked application, taps the booking bar, picks a day and a time slot, and confirms. The booking should then go through. It should show the "预约成功" result screen, and the application should read "已预约" when the doctor's orders are opened again. Today that path does not complete a booking for the patient, so an application paid for through this tab cannot be booked from it.

When the booking bar is tapped in `CheckGroupFragment`, it gathers the ticked applications into `projectItemDtos`. It then starts `NXCheckOrderActivity` with those items and a "patientId" extra. That extra is built as `"" + patientId`, so the patient id travels as a String. The order screen probably reads "patientId" with a typed getter that matches the field's own type, not `getStringExtra`. If so, a String under that key is ignored and the default comes back. The booking is then made for no patient, or the server refuses it. That would fit a flow that runs to the end but books nothing.

The smallest fix is on the sending side: put `patientId` into the intent as it is, with no string concatenation. That way the extra has the type the order screen expects. I could instead make `NXCheckOrderActivity` tolerate a String. But the order screen is probably started from other places that already pass the typed value. Changing how it reads the extra would risk those callers just to suit one caller that is wrong. I still need to check the receiving side to confirm which getter it uses and that the types really match. Another check-reservation path in the app does carry "patientId" as a String. That intent goes somewhere else, so it stays as it is, and its existing test keeps asserting `String.valueOf(patientId)`.

No test covers this path, so I will add one to `CheckAppointmentsTest`. It signs up the account with its two patients and opens `NXMyCheckListActivity`. It switches to the doctor's orders via `tv_doctor_advice`, then waits until the `elv_list` adapter has both groups. Reading a row comes from `getChildView` of the first child of each group, matched by its `tv_applyid`. This avoids relying on which groups happen to be expanded on screen. The test first pins that J20261214005 reads "未预约".

Next, the test ticks the row's `lly_check` and asserts that `lly_toorder` becomes visible. It taps the bar and builds the order screen from the next started activity, then waits for the plan list to hold one item. It taps tomorrow's date on the calendar, waits for the time dialog, lays out the time lists, and picks a slot. Then it confirms and taps `lly_btn`. The wait ends either on a started activity or on a toast. This way a refusal fails fast with its message, thanks to `assertNull("refused", ...)`, and does not time out silently.

The result screen must read "预约成功" in `tv_reservation_result`. The final check opens the list screen again and expects "已预约" for the same apply id. This proves the booking was recorded for the right patient, and not only acknowledged. Using tomorrow keeps the chosen day bookable whatever date the test runs on. Picking the second time point avoids depending on whether the first one is already past or disabled.

The test needs a few new imports: `assertNull`, `ExpandableListAdapter`, `ExpandableListView` and `ShadowToast`. The test file needs nothing else beyond the helpers it already has, such as `tap`, `waitFor`, `layout`, `tapDay` and `text`.